A color tag whose value is not a recognised color makes the rich text parser throw, so the whole text fails to render. Instead, a bad or oddly spaced color value should simply leave that segment unstyled while the rest of the text displays normally.

When the parser closes a token of type 2, it passes prevToken.value straight to Color.parseColor and attaches a ForegroundColorSpan. The existing comment already says parseColor throws IllegalArgumentException for an unrecognised color. Nothing catches it here, so one bad tag in user-authored markup probably breaks rendering of the whole string. Stray whitespace around the value, such as a space before the hash, is probably rejected too. Also, a lone "#" may fail with an IndexOutOfBoundsException rather than IllegalArgumentException.

I'll trim the value, then catch both exception types and fall back to null. The span is set only when a color comes back, and the text is still appended either way. I'm not pre-validating the string with a regex, because parseColor also accepts named colors and I don't want to copy its rules. Link tags (type 1) keep their current handling. Tests should check that a valid hex value, a named color and a padded value produce a ForegroundColorSpan. They should also check that "notacolor" and "#" give plain text with no exception.